Several queue-screen actions do not do what they say. Restarting a finished download does not fetch the file again from the first byte. "Clear and delete from disk" on a running download can leave its row, its file, or both behind. Editing a paused download's URL does not change the address that resuming fetches. Renaming to an empty name still renames the file instead of being ignored. Each of these should behave as its label promises, and the queue screen's tests should fail whenever any of them regresses.

The queue screen tests already drive the real activity through `choose(queue, position, itemId)` against a local HTTP server. The `/slow/` files stall halfway until the `release` latch opens. What the tests cannot see yet is which requests actually reach that server. So I'll record every exchange as method, path and Range header in a list. It has to be a synchronized list because the server handler runs on its own threads while the test thread reads it.

The restart problem probably lies in `DownloadStartTask`. In mode 0 it removes the record, then only adjusts mode and connection count, and never queues the download again from byte 0. I'm replacing that with a restart through the download manager in both modes. The test adds `/files/again.bin`, waits for state 5, clears the log and picks item 25. It waits until `find` returns a different, finished task with that name. At least one GET for the path must carry no Range starting at a nonzero byte. The new file must be exactly `BODY.length` long, and the list must settle back to one row.

For clear-and-delete, the cleanup timer in `CleanupTask` collects finished tasks whose options have `stopRequested` set. The cancel path marks them with `removeFiles`, so a cancelled running download never matched and was never dropped. I'm switching that condition to `removeFiles`, and I'll update the comment in `DownloadQueueManager` to match. The test starts `/slow/gone.bin`, waits for state 3 with some bytes done, and picks item 60. It waits until the task is gone from the queue and sits in state 7. After `settle()` pumps the service and main looper for a while, the list must be empty and the file absent.

Editing the URL under `ACTION_SET_URL` only wrote the new address to the database. The in-memory `request.url` kept the old one, so resuming fetched the old path. A finished download is also not found by `findDownload`, so it needs a database lookup by index as a fallback. The test pauses `/slow/run.bin` with item 14, opens the URL dialog with item 119 and types a new URL. It then opens the latch, clears the log and resumes with item 21. Every logged request must name `/slow/moved-run.bin`, and the log must not be empty, so the test cannot pass without a fetch. Clearing the log only after `release` is fine here, because nothing should be fetching while the download is paused. To fill a dialog I need `typeAndOk`, which walks the latest dialog's decor view for an `EditText`, sets the text and clicks the positive button.

The empty rename fails because `renameFile` joins a blank name onto the directory before its blank-name guard. That path exists, so `uniqueFileName` probably turns the blank name into a real one, and the guard never fires. I'm moving the guard to the top. The test renames a finished `keep.bin` to "" via item 46, settles, and checks that `fileName` is unchanged and the file is still there.

Several steps here wait on background work, so `addShown` bundles the add with waits for the target state and for the row. The `bytesDone > 0` check for state 3 makes sure a slow file really started before I act on it. Separately, `ServiceCommandSender.stopService` sends a stop even after the service has stopped, which starts it again. I'm guarding that on `DownloadService.running`, and I'll add an engine test that counts the commands sent after an idle stop.